In the lyric channels list, a failed channel fetch (no network, or a request that errors) lets the screen go on to build its list from channels that were never loaded, and leaving the section before the list arrives does much the same. The user should get a "Failed Connect to Network!!" toast and an empty section, not a broken screen.

Right now showChannels in LirikListFragment's loader runs on the UI thread after loadChannels. It goes straight on to read resources through getActivity() and build the adapter from channels. If the fetch failed, channels is still null. If the user left the section first, getActivity() is null. Either case probably ends in a NullPointerException. The fix belongs where the result lands, not in loadChannels, because that is the point where both conditions can be seen together.

I'll check in this order. If the fragment has no activity, return quietly, since a toast would make no sense there. If channels is null, show a short toast with the same "Failed Connect to Network!!" text the wallpaper section uses, then return without building a list. This needs the Toast import. A test should force the channel fetch to fail and assert that the toast text appears and the list stays empty. Another case worth covering is leaving the screen before the fetch returns.